The injection factories around the sensor engine, including the one that builds SensorEngineEnablerImpl from an AuthenticationManager and a SensorEngine, are typed against unclear single-letter types (c_2, a_2) rather than the standard Dagger Factory and javax.inject Provider. This makes them hard to read and check against the rest of the dependency graph. They should use the standard DI types, with behaviour unchanged.

SensorEngineEnablerImpl_Factory implements c_2 over SensorEngineEnablerImpl. It holds two a_2 fields, authProvider and engineProvider, and get() calls newInstance with authProvider.get() and engineProvider.get(). The static create takes the same two a_2 arguments. All it uses from a_2 is get(), and from c_2 it needs get() to return the instance. Those are exactly the contracts of javax.inject.Provider and dagger.internal.Factory. So I am replacing the imports of a8.c_2 and n8.a_2 with Factory and Provider, and retyping the fields, the constructor and create. The get(), newInstance and wiring logic stay as they are.

I could keep the a_2 types and add wrappers, but that leaves the unclear names in place and adds indirection. A straight swap of types is the cleaner fix. It only works if every caller of create and of the constructor passes Provider instances. Callers in the generated component probably need the same retyping, so they still need a look. The sibling factories in this package and in the di package need the same treatment. Those with @Provides methods also swap z3.a_2.C for Preconditions.checkNotNullFromProvides, which this file doesn't use. A test should build the factory with two simple providers, call get(), and confirm it returns a SensorEngineEnablerImpl and pulls from both providers. It should also confirm that create returns a working factory.